The physical debit card helpers take the card's notice text under the parameter name debitCardStatusNoticeBody. The source field on the card model is called noticeBody, so the two names disagree and the name is needlessly long. The three state configurators should name this argument noticeBody, with call behaviour left unchanged.

The status dispatch covers the physical card states. NOT_ACTIVATED calls configurePhysicalDebitCardToActivateInlineCta. The active branch, and the fallback when the card is not blocked, call configurePhysicalDebitCardSectionForActiveState. The blocked path calls configurePhysicalDebitCardSectionForBlockedState. Every one of these calls passes debitCard.noticeBody under the named argument debitCardStatusNoticeBody. That label says the same thing as the field but in different words, which makes the call sites noisy. I'm renaming the parameter to noticeBody so each call reads noticeBody = debitCard.noticeBody.

Because Kotlin named arguments are tied to the parameter name, the function declarations have to be renamed together with these call sites. That probably means the configurator definitions and any interface or fake implementations. I still need to look for other callers in the project, including tests that use the old name. Otherwise they will fail to compile.

Values, lockStatus, last4Pan and branch logic all stay exactly as they are. No runtime test should change. Compiling the whole module confirms the rename is complete.